The secret list presenter still depends on the app's old in-house helpers: the `ImageLoader` singleton, and `JsonUtil` and `StringUtils` under the app's util package. It also uses callback and view-holder methods with unclear names such as `helper.b(...)` and `b(f<String>)`. The project is moving to the shared `com.briveno.util` helpers and to the current callback contracts, and the sibling adapters and presenters are moving in the same step. Once the old pieces go away, this class must still compile and behave the same: avatars, VIP badges, paging, pricing, voice playback and purchases all work as they do now.

Today the presenter binds each secret item by loading the asker's and answerer's avatars through `ImageLoader.getInstance().loadImage(url, view)`. It toggles the VIP badges with `helper.b(id, isVip)` and fills the text fields with `setText`. Network results come back through `onSuccess` and `onError(int, String)`. The list and price responses are parsed with `JsonUtil.parseList` and `JsonUtil.parseObject`. Voice playback uses a `JsonCallback<VoiceURL>` that overrides `onResult` and a failure hook named `b`, which takes an `f<String>`. The purpose of `b` and `f` is unclear from their names, and that makes this code hard to maintain.

The need is a coordinated move to the shared `com.briveno.util` package. The sibling adapters drop the per-instance `ImageLoader` singleton field and, like the gift rank presenter, call a static `ImageLoader.loadImage(context, url, view)`. They replace `helper.a`/`helper.b` with `setText`/`setVisible`. In the gift rank presenter, the upload path changes from `FileUploader` to `OssUploader`. If this presenter keeps pointing at the old classes and old callback names, it will stop compiling once those classes are retired. So I update it to match the rest of the code.

For images I use the static loader and take the context from the target view itself, `ivIcon.getContext()` and `ivIcon2.getContext()`. The other adapters do the same, and the presenter has no activity reference close to hand in the bind code. That is simpler than threading one through. The badge toggles become `setVisible`, which keeps the same true/false meaning. JSON parsing switches to `JsonUtil.fromJsonList` and `fromJson`, and `StringUtils.isNotEmpty` moves to the shared package. I assume both keep the old semantics, but I still need to check how `fromJsonList` handles empty or null data. The size check on the first page relies on it returning a non-null list.

For the callbacks, the string-based ones now use `onFail(int, String)` where they used `onError(int, String)`. The voice callback overrides `onSuccess(VoiceURL)` and `onError(Response<String>)`, the latter using the OkGo `Response` type. I need to confirm that `JsonCallback` and the string callback base class declare exactly these signatures. If they don't, the `@Override` annotations fail the build, and a handler left behind under the old name would never run. The bodies stay as they are. The list failure still reports `refreshFailed` when refreshing, the price failure still leaves `secretPrice` unchanged, and the buy failure still calls `onBuyFailed` and shows the message as a toast.

The behaviour I must keep is the paging rule. An empty first page shows the empty state, and an empty later page is appended and ends load-more. I also keep the null-view guard at the top of the list success handler. Voice playback must still report the secret id as a string through `onVoiceUnavailable`, both for an empty URL and for a failed request. Other callers of the old `ImageLoader`, `JsonUtil` and `StringUtils` across the project need the same treatment before the old classes can be deleted. The `EasyRefreshLayout` listener interface is also renamed in the adapters, and any remaining implementers need checking.

A test should check several things. Binding an item with VIP flags set to 1 and 0 shows and hides the right badges and starts loading both avatars. Parsing an empty first page triggers the empty state, and a short later page ends load-more. A successful price response fills `secretPrice`. A voice response with an empty URL, and a failed voice request, both call `onVoiceUnavailable` with the id as a string. The list, price and buy failures must reach the new `onFail` hooks.